In createAutoSegmentedColorMap, the symmetric bound for ranges that cross zero goes through a redundant temporary before being copied into maxValue. I want that arithmetic expressed directly so the code reads more plainly. Behaviour and the resulting color maps must not change.

When mininum is below zero and maximum is above zero, the method takes v as the larger of the two magnitudes, sets zeroValue to its negation and then copies it into maxValue. The value v serves no purpose of its own. It only adds a name the reader has to track before reaching the stop comments, which describe positions in terms of the symmetric bounds. I assign the Math.max result straight to maxValue and derive zeroValue as its negation. Both stay final doubles with identical values, so the stops computed after them are unaffected.

The same tidy-up is going on elsewhere, for example dropping redundant double casts in the palette index rounding, which is equally meant to leave results unchanged. A test should check that a crossing range such as -2 to 5 still produces the stops given in the comment. It should also cover equal magnitudes, for example -3 to 3.